The porn detector reports one time more than the configured maximum. After it is stopped, it keeps receiving events, because it never stops listening. Its state flags and counters are read and written from different threads without any visibility guarantee. Reports should stop exactly at the configured limit, a stopped detector should receive nothing, and state changes should be visible across threads.

In process, the check is reportTimes > config.maxReportTimes. So when reportTimes equals the limit, it still passes, and one extra report goes out. Changing it to >= makes it stop once the count reaches maxReportTimes. That holds as long as the counter is incremented after each report, which I should confirm where reportTimes is bumped. A test should set maxReportTimes to a small value and check that exactly that many reports are emitted. A limit of zero should then mean none.

stop() posts the release request but never unregisters subscriber from EventBusManager, so callbacks keep arriving after stop. I need to unregister there, before the release post. I should also check that unregistering a subscriber that was never registered is harmless, and that a later start re-registers it. The fields initialized, detectEnabled, reportTimes and frameCount are probably touched from the event thread and the frame thread, so I make them volatile for visibility. Volatile does not make the increments atomic, though. Switching to atomics would be the stricter option, but visibility is the main concern here.